One right-click on a Kiryu should run its right-click action exactly once. Today the action can fire a second time for the off hand, so a single click can, for example, flip the mode and flip it back. The tests should reproduce a real client click so this is caught.

KiryuEntity.m_6071_ always runs KiryuRightClickedOnEntityProcedure and then returns whatever super.m_6071_ returned. For a plain click the TamableAnimal parent probably reports a pass-like result. The client treats that as "main hand did nothing" and sends the same interaction again for the off hand, so the procedure runs twice. The fix I want is for the entity to report the click as handled by returning InteractionResult.m_19078_ for the current side, which is probably the sided success helper. I still call super for its side effects but ignore its result. I prefer this to guarding inside the procedure against the off hand, because the double call comes from what the entity reports, not from the procedure.

The test helper click currently tries only MAIN_HAND, so it can never show the double fire. I'll make it act like the client: try OFF_HAND only when the main-hand result is neither SUCCESS nor CONSUME. Tests built on click and mode should then check that one click changes the mode exactly once.